The home tab test and the collections tab test each carry their own copy of the same check: pressing back on the tab opens the exit bottom sheet, and tapping its Exit button finishes the activity. The duplicated steps can drift apart and make the tests harder to read. I want one shared definition of this check in the helper object for launched-app screen tests, so both tab tests state it in one line and any future tab can reuse it.

Right now HomeTabTest and CollectionsTabTest repeat the same sequence inside their back-button tests. They dispatch onBackPressed, wait until a HomeBottomSheet shows up among the activity's fragments, cast it to DialogFragment, click R.id.cv_exit in its dialog, wait for isFinishing, then assert it. LaterLaunch already holds the shared launch, wait and tab helpers, including waitFor, which runs the main looper until a condition holds, 30 s at most. So the sequence belongs there too. I'll add it as an extension on MainActivity. Then each test calls activity.backOpensTheExitSheetWhoseExitCloses(), and the activity prefix drops out of the body. A plain function taking the activity would work as well, but the extension reads like the other helpers that the tests import from LaterLaunch. The steps and the assertion stay exactly as they are, so the two tests keep checking the same behaviour.

LaterLaunch needs new imports for View, DialogFragment, HomeBottomSheet and assertTrue. Both test files drop the imports they no longer use and import the new helper. I should check whether waitFor is still used elsewhere in CollectionsTabTest before touching its imports. The assertTrue after waitFor adds little, because waitFor presumably fails or times out on its own. I'll still keep it so a silent timeout can't pass. The helper's doc comment and the object's description should mention the exit sheet.